HotelSupplierActivity still imports BusinessUtil for dp-to-pixel conversion and a ToastUtil from the platform.host.ui.toast package. Other screens are moving these helpers to the shared base-library and base-business locations. This activity should use the same consolidated utilities so it builds against the current module layout, without any change to the sliding rebate-code panel's layout or toast behaviour.

Right now HotelSupplierActivity builds a ConstraintLayout.LayoutParams for its sliding panel. It anchors the panel with startToEnd on the parent's own id and sets a vertical bias of 1. It computes a 24 dp bottom margin with BusinessUtil.dip2px. It also imports ToastUtil from platform.host.ui.toast. The same migration touches OrderListFragment, HotelWhiteLabelFragment and HotelMarkdownView. They switch from BusinessUtil to CommonUtil in the same base.business.util package, and the ToastUtil in OrderListFragment and HotelWhiteLabelFragment now comes from com.dravoro.base_library.utils. This file has to follow so it stays consistent with that layout.

The edit is a straight swap with no redesign. CommonUtil.dip2px replaces BusinessUtil.dip2px with the same (context, 24) arguments. The ToastUtil import moves to the base_library package. I should check that CommonUtil.dip2px rounds the same way as the old helper, because the panel's 24 dp bottom offset depends on it. I should also check that every ToastUtil call in this class matches the signatures of the base_library version. No logic changes. A quick check that the panel sits 24 dp above the bottom edge and that toasts still show is enough.